When the editor's picture folder cannot be made, for example because a plain file sits where the "CutPaste_photo" folder belongs, cropping a sticker or pressing Done in the sticker editor goes wrong. The app may crash, or the loading indicator and the Done overlay stay on screen and block the editor. Nothing can be saved in that case. Still, both actions should fail quietly: the indicator and overlay go away, no share or crop screen opens, and the editor stays usable.

On the share path, `saveBitmapForShare` checks only for a null or recycled bitmap. It then takes the result of `FileUtils.createImageFile` and uses it without a check. That call probably returns null when the folder cannot be created, so the task fails instead of yielding a null Uri. When `shareSavedImage` does get a null Uri, it hides only the loading indicator. The Done overlay that the activity puts up stays, so the screen is stuck. On the crop path, `prepareStickerFile` passes the result of `saveBitmapToTemp` straight into `new File(...)`. That result is probably null on the same failure, and `new File(null)` throws. The post-execute step hides the loading indicator only inside the success branch, so any false result leaves it spinning.

I'll keep to the failure contract the code already has rather than adding error dialogs: a null Uri for share and false for crop. I'll return null when no file comes back, and false when the temp path is null. `shareSavedImage` should call `hideStopAllActions` on the null branch. The crop step should hide the indicator whatever the result. The same missing check probably exists in the collage save task, the filter save and the adjust save, and they need the same treatment. A test should move the folder aside and put a file in its place. It should then check that crop and Done both leave the indicator not visible, that the overlay is invisible, and that no activity is started.